The study card item binder still converts its corner radii with the old dp-to-px helper from the app's format package. The rest of the code is moving to the shared float conversion extension, and this binder should follow so that there is one conversion path. The header tabs keep a 10dp rounding on the two top corners and square bottom corners. The three rating buttons keep an 8dp rounding on all corners. The colors and click handling must not change. No one should see any difference on screen, and the old helper import should no longer be needed in this file.

Right now the binder builds `GradientDrawable` backgrounds in code. `backTitleTv` and `frontTitleTv` get a `cornerRadii` array in which the top-left and top-right pairs are `10.dpToPx()` and the bottom pairs are `0f`. `resStudyBg`, `normalBg` and `simpleBg` each get a `cornerRadius` of `8.dpToPx()`. That helper is imported from `app.format`, and since it feeds a float array and a float property, it probably returns a Float. The goal is to stop depending on that import and use the shared `t.ext.dpToPxFloat` extension. That extension reads as a property on a Float receiver, so the call sites become `10f.dpToPxFloat` and `8f.dpToPxFloat`.

I'm keeping the float variant and not an Int-returning one. `cornerRadii` needs a `FloatArray` and `cornerRadius` is a Float, so an Int result would need conversions and could round differently. I still need to check that `dpToPxFloat` uses the same display density as the old helper and does no rounding the old one skipped. Otherwise the corners could shift by a fraction of a pixel on some densities. The literal `0f` entries for the bottom corners stay as they are. The color strings and the `clickDebounced` wiring are untouched.

Other references to `app.format.dpToPx` in this file have to go or switch over. If none remain, the import can be dropped cleanly. Other files are probably being migrated the same way, and I'll check whether the old helper becomes unused after that. There isn't much to unit-test here. A rendering check on at least two densities should confirm the header tabs have 10dp top radii with flat bottoms and the rating buttons have a uniform 8dp radius. A small test could also pin that `dpToPxFloat` equals the old helper's value for 8 and 10 dp.